The three send methods on ezDevSdk (sendIsapi and both sendRetIsapi overloads) each carry their own copy of the same "wait for the worker's handler, then drop the message if the SDK was never started" logic. The copies are identical today, but any future fix has to be made in three places, and the comments explaining the behaviour are scattered and repeated. I want that wait-or-drop behaviour defined once and shared by all three methods. Nothing observable should change for callers: blocking, polling, logging and dropping must stay exactly as they are now.

Right now sendIsapi, sendRetIsapi(int,int,String) and sendRetIsapi(IsapiReceiveBean) each start with the same loop. While handler is null and thread is not null, it logs "sdkStart handler == null" and sleeps 500 ms. An InterruptedException is printed and the loop keeps going. After the loop, if handler is still null, each method logs "sdk not started, dropped" and returns without posting anything. The only thing that differs between the three is what happens after this preamble: which message they obtain from handler and with what arguments.

I'll move the preamble into one private method that returns a boolean. True means handler is ready, false means the message should be dropped. Each public method then returns early on false. I prefer a boolean over having the helper return the handler, because the call sites already read the handler field directly and I want them to stay untouched after the guard. I'm keeping the helper private so it doesn't become part of the API. The behaviour comments that are now scattered and repeated will live in one doc comment on the helper, and the Chinese doc on sendIsapi stays with sendIsapi.

Edge cases stay as they are. If thread is null and handler is null, the helper returns false at once and the caller drops the message. If thread exists but the handler never appears, the caller still blocks indefinitely. An interrupt still doesn't end the wait. I'm not changing any of these in this refactor. Other parts of the class should probably get a look for further copies of this loop. A test should check three things: with no init, each of the three methods returns without posting; when the handler is set after a delay, the message arrives with the right what, arg1 and arg2; and the log text is unchanged.